The test sources carry redundant casts that the IDE and compiler lint flag as warnings, for example in the screen-share test's fake media projection handler. Removing them keeps the warning list clean so that real issues stand out, with no change to how the tests behave.

In ScreenShareTest the Proxy handler for the fake IMediaProjection returns token for asBinder, Boolean.TRUE for boolean-returning methods, 0 for int-returning ones, and null for everything else. The 0 is wrapped in an (Object) cast. My worry is whether dropping it could change typing. Under Java's conditional rules, an int operand paired with the literal null gives a reference conditional of type Integer. The 0 is boxed and null stays null, with no unboxing and so no NullPointerException risk. The outer conditional mixes Boolean and Integer, which is also a reference result. So the cast adds nothing, and the handler returns exactly the same values without it.

The same clean-up belongs in InkTest, where the TextView cast before performClick is unnecessary. A View reference already exposes performClick.

No new test is needed. The existing screen-share and ink tests should still compile and pass. The projection proxy should keep answering asBinder with the token and int methods with zero.